Across the chat and store fragments, the event handlers check network results by comparing getResultCode() against bare integers: 0 for success, 3 for a network error, and elsewhere 2 and 4. Nothing at the call site says what these numbers mean, so a reader has to guess or dig into the shared base model. That makes mistakes easy when someone adds a new handler. The handlers should compare against the named result-code constants that the shared model offers. Behaviour must stay exactly as it is: the same branches should run for the same codes.

In this store chat fragment, every onEventMainThread handler for BN_CertifiCheck, BN_StoreMessageDetail, the ignore/pre-answer result, BN_Branch and BN_Reply gates its work on getResultCode() == 0. The certification handler also has a second branch for == 3, where it shows the im_network_error toast and locks input through changeInputStatus(false). These codes are probably set by the shared networking layer, and each screen hardcodes the same literals. The subclass FG_ChatNewStoreP2P and the invoice, coupon, tag and product-list fragments do the same.

I'll point these comparisons at constants on com.android.medicineCommon.bean.MedicineBaseModel. I'll use RESULT_OK for 0 and RESULT_NETWORK_ERROR for 3. In FG_AddTag I'll also use RESULT_SERVER_ERROR for 4 and RESULT_EXCEPTION for 2. I'd rather reference the base model than declare local constants in each fragment or in FG_ChatNew. The codes belong to the model that every response bean probably shares, so one definition keeps the meaning in one place. Per-class copies could drift apart. An enum would mean changing getResultCode()'s return type and every caller, which is far more than this cleanup needs. I still need to confirm that the constants hold exactly 0, 3, 4 and 2. If they do not, the swap quietly changes which branch runs. I also need to confirm they are accessible from these packages.

The change is meant to leave behaviour alone. The inner getApiStatus() == 0 checks are a separate business-level status, not the transport result code, so I leave them as literals. The same goes for the ordering of the else-if chains and the empty branches in FG_AddTag. In this file that means adding one import for MedicineBaseModel and replacing the literals in the handlers. The P2P subclass and the other fragments need the same edit, and there are probably more files with these literals. I'll search for getResultCode() == followed by a digit to catch any that remain.

No new behaviour needs testing. What a test should pin down is that each handler still takes the success path for a bean whose result code is RESULT_OK. In the certification handler, a RESULT_NETWORK_ERROR bean should still toast and disable input, and any other code should do nothing. A small unit test should also assert the numeric values of the MedicineBaseModel constants. That way a later edit to them fails loudly and does not reroute every handler.